Importing a calendar XML file a second time adds duplicate events. Every entry is inserted again even when an event with the same title and start time already exists. Re-importing should skip entries that are already present. Failures during the import should leave a trace in the log rather than vanish silently.

Before inserting each entry, CalendarXmlParser queries for an existing event matching the title and startDate. It then only checks that the cursor is non-null. A non-null cursor comes back whether or not any rows match, so the lookup never stops an insert, and re-importing the same file duplicates every event. The fix is to require the cursor to be non-null and to have a count of zero before building the values and inserting. The existing close of query after the block still runs either way. Deleting and re-inserting, or updating the match, would be heavier, and skipping matches the intent of the lookup by title and start.

The catch block currently closes the cursor and swallows the exception, so failed imports leave no trace. I'll add a Log.e under the "ParseCalendarXml" tag. A test should import the same file twice and assert the event count doesn't grow. It should also check that a first import still inserts everything, including events with an rrule.